Help > Check for Updates sometimes gives the wrong answer. The caller of isVersionCurrent() can see the load finish before the fetched build number has been stored, so it compares against a stale or empty version. The result should always reflect the version the update site just served.

Today the state listener on the WebEngine's load worker assigns requestState = newState as its very first statement. Only after that does it handle SUCCEEDED, which is probably where the latest version is read and stored. The field is also a plain, non-volatile field. isVersionCurrent() runs on another thread, probably polls requestState, and reads the version as soon as it sees an end state. So it can see SUCCEEDED before the listener has finished. Without volatile, it may also not reliably see the value at all.

The fix has two parts. I make requestState volatile, and I move the assignment to the end of changed(), after forcedCheck is reset. The volatile write then comes after everything the listener stores, so any thread that sees the end state also sees the stored version.

I'd rather not add locking or a latch, because reordering this one write plus volatile covers it. One thing still needs a look: whether isVersionCurrent() resets requestState before each request, so that an earlier SUCCEEDED doesn't satisfy the next poll.

A test should serve a build number from a local HTTP server and check two things: a higher number gives UPDATE_AVAILABLE and getLatestVersion() returns it, and the running build gives UPDATE_CURRENT.